The notification list presenter builds a Gson instance at the start of every list request and then throws it away. It configures nothing and only adds allocation and an import that serves no purpose. That dead code should go, and loading the notification list should behave exactly as it does today.

In callNotificationListApi, the first statement is GsonBuilder().serializeNulls().create(). The result is never assigned, so it does not reach ApiClient, Retrofit or anything else. Calling it has no effect apart from creating an object that is collected straight away. That makes GsonBuilder the only reason for the com.google.gson.GsonBuilder import in this file. I'll delete the call and the import. I won't try to wire the serializeNulls Gson into the API client. Doing that would change how requests are serialized across the app, and nothing here asks for it. Whether ApiClient already sets up its own converter still needs a separate look, but it doesn't affect this cleanup.

Every request still starts with showLoading, and the user_id println stays. The disposables handling also stays as it is. A test should check that calling callNotificationListApi still calls showLoading on INotificationListView first, and that each handled outcome hides the loader before it calls the view.